The congratulations screen can crash when it tries to unlock Google Play Games achievements. This happens if an accuracy, time or speed record was never produced for the finished level. The screen should skip the missing category and still unlock achievements for any medals that do exist. Separately, the database opened to total up points stays open after it is read, and it should be released once the totals are computed.

In `unlockAchievements`, each of the three checks calls `getMedal()` directly on `accuracyRecord`, `timeRecord` and `speedRecord` and passes the result to `TextUtils.isEmpty`. `TextUtils.isEmpty` copes with a null string but not with a null record. If any of these fields was never assigned, the method throws a NullPointerException before it reaches `Games.Achievements.unlock`. The records are probably only filled in along certain paths, such as the show*Medal calls. I still need to look at which paths leave them unset, but guarding here covers all of them. I'll put a null check in front of each condition so a missing record simply skips its block. That keeps the three categories independent, so a null time record doesn't stop an accuracy achievement from unlocking. I prefer this to initialising the records with empty defaults, because elsewhere in the class null may carry meaning that I'd rather not change.

In the points-totalling code, the cursor gets closed but `db` is left open. I'll close it right after the cursor and before the totals go into `totalPointsText` and `extras`, because nothing after that point in the method reads from it. I should confirm that `db` is a local handle and not a shared instance that something else still uses. A test should finish a level with one or more records null and check that no crash occurs and that the non-null medals still unlock.